The signup/address form binding declares three of its included sub-layouts with the wrong types. The transparent loader overlay, the "make this my default address" section and the WhatsApp opt-in section are typed as unrelated classes, so the fragment and observers that drive the form cannot reach their real views. Callers end up casting or reaching for meaningless members. The three fields should expose the correct binding types for the layouts they include, so the form's code can use those child views directly and be type-checked.

Today SignupFormBinding types the `layout` field as com.airbnb.lottie.animation.keyframe.g, `toolbar` as ToolbarLayoutBinding, and `tracker` as androidx.constraintlayout.solver.c. The constructor takes the same types. None of these match what the fields hold. `layout` is the transparent loader overlay that code wants to reach as clTransparentView. `toolbar` is the make-default check box section. `tracker` is the WhatsApp opt-in section. Because of this mismatch, callers fall back on casting. One example is `(binding.loader.b as ConstraintLayout)` in CheckoutAddressFragment2. It is unclear what those odd types were meant to be, but they are clearly not the included layouts.

I want to change the field types rather than the names, because the binding already names these members `layout`, `toolbar` and `tracker`. The fix is to retype them as LayoutTransparentBinding, LayoutMakeDefaultBinding and LayoutWhatsappPromotionBinding, and to update the constructor parameters in the same order. Keeping the parameter order matters: whatever calls this constructor, probably a static bind method, passes its arguments positionally. That caller still needs checking so it builds the new binding types from the included views, for example through LayoutWhatsappPromotionBinding.bind. Casting at each call site would also work, but it spreads the wrong type around and hides mistakes.

Callers need updating too. CheckoutAddressFragment2 and ViewDelayRunnable should read `binding.layout.clTransparentView` instead of going through `loader`. The observers need to use the real view names such as tvHint, tvErrorMessage and tvPageSubtitle. MultiCaseObserver should target CheckoutAddressFragment2. A test should inflate the form and confirm three things. First, `layout.clTransparentView` is non-null. Second, `toolbar.cbSetAsDefault` is the make-default check box. Third, `tracker.cbWhatsappOptin` is found.